The theme-colour helpers in the jallelor SDK live in an object called `a_2`. The name says nothing about what the object does, so callers such as PriceChangeSpan read poorly. Give the object a descriptive name that callers can use across the app. Behaviour and colours must stay exactly as they are.

In PriceChangeSpan, updateDrawState sets the text colour from `a_2.getThemeColorOrNull` on `R.attr.design_text500`. If that lookup returns null, it falls back to the fixed `R.color.design_GRY500`, and either way it then turns the underline off. The logic is fine. The trouble is the holder name `a_2`, which is opaque and repeats in many adapters and widgets that call getThemeColorOrNull, getThemeColorOrDefault and setThemeTextColor.

I will rename the holder to `SdkHelpers` and point every caller at it, both the imported uses and the fully qualified `com.jallelor.sdk.a_2` ones. I considered leaving a typealias or forwarding object under the old name, but that keeps the confusing name alive. A full rename across callers is cleaner, and the compiler will flag any caller I miss. Arguments, including the odd "getContext(...)" string, stay the same. A test should check that the span still picks the themed colour, uses GRY500 when the lookup gives null, and keeps the underline off.